The composable lambda wrapper that builds the leading and trailing icon buttons does not line up with the Compose runtime Composer API the rest of the screens are moving to. It passes the skip check's arguments in the wrong order, reads and writes its remembered slot through calls that do not match the runtime's remembered-value API, and types the empty sentinel as Dimens. It should follow the runtime contract so the button wrapper is remembered across recompositions and the body is skipped exactly when nothing changed.

Both branches of the wrapper decode the flags the same way. Bit 0 forces execution, and (flags & 3) == 2 means nothing changed. They pass these to composer.shouldExecute with the int first and the boolean second. The runtime signature takes the "parameters changed" boolean first and the int flags second, so the arguments have to be swapped. The remembered ButtonContentWrapper comes from nextSlot and is stored with updateValue. The matching runtime pair is rememberedValue and updateRememberedValue. EmptyValue.INSTANCE is held in a Dimens local, which is the wrong type for a sentinel that is only compared by identity, so I make it Object.

I could keep the old names and add adapter methods on the composer. But the other screen classes in this same change switch to the runtime calls directly: ComposableScreenContent, DialogContentLambda and ActionHandlerComposable all move to shouldExecute(boolean, int), rememberedValue and updateRememberedValue, or to node calls. Matching them keeps one convention everywhere. The remembering logic itself stays as it is. The wrapper is rebuilt only when composer.changed(content) is true or the slot still holds the empty sentinel. Byte 2 still picks leading behaviour, byte 1 still picks trailing behaviour, and the iconButton calls keep their arguments.

A test should check four things. First composition creates a wrapper. Recomposing with the same content reuses the identical instance. Changing content produces a new instance. Flags with bit 0 clear and (flags & 3) == 2 skip the body entirely.